The sync tasks still carry local variable names that don't fit the rest of the code. The GameSyncTask loop variable has a leftover "sd" prefix, and nearby tasks have similar mismatches. Clean these names up so they read consistently and the sync code is easier to follow, without changing any behaviour.

In GameSyncTask, after deleting the old entries through getXpTableEntityDao, the loop over unitsToCreate names its element sdUnitsEntity. It's unclear what the "sd" prefix means, and nothing else around it uses that prefix, so a reader could take it for a different kind of entity. I'll rename it to unitsEntity, which matches the UnitsTableEntity type and the unitsToCreate collection. The create call and the verbose log message keep using the same object; only the name changes. I'm not renaming the DAO accessor even though its name mentions XP rather than units. That is a method name whose other callers would still need a look, and it's out of scope for a naming pass on locals.

I'm doing the same pass in the sibling sync tasks. In WalletSyncTask, context0 becomes usageContext and app_id becomes appId. In CotocoProductsSyncTask, imageNewCATEGORY becomes imageNewCategory. These are purely local renames, so a successful compile plus the existing sync tests are enough. No new test is needed, because the logic stays exactly the same.